The product-card model is now called GoodsCardUIModel, and the analytics button enum lives in app.analytics as ButtonAction. This file still imports the old GoodsGridItem class and logging.ButtonName, so it no longer resolves. It needs to compile against the current types with no change in behavior.

This file imports com.dordedor.zigzag.presentation.model.GoodsGridItem and logging.ButtonName and uses both names throughout its body, in binding, list items and click logging. The project has moved to GoodsCardUIModel and app.analytics.ButtonAction, so both imports are stale. I could rename every usage in the body. Instead I'm using import aliases, GoodsCardUIModel as GoodsGridItem and ButtonAction as ButtonName. That keeps the edit to two import lines and matches how sibling files across the codebase are handling the same migration. The body can stay as it is, provided the members it touches on these types, such as enum constants and properties, still exist under the same names in the new types. I still need to confirm that.

This file changes nothing else. A compile of the module, plus any existing UI or logging test around these click events, should be enough to show that the logged button values haven't shifted.